The password-login view model calls the shared MVVM library through names that say nothing: toasts go through `b`, coroutine launches through `C1` and `E1`, database results through `g`, response codes through `m`, and settings through calls like `AppConfigOptions.k().n(...)`. It is hard to read or review, and it needs to build against the library's current, descriptively named API. The login screen should read clearly and build against that API. Its behaviour must stay exactly as it is: the same validation messages, the same finish handling, the same login-success check and the same event-bus reaction.

Today `LoginPwdViewModel` validates the phone with `RegexUtils.l`, shows messages through `b`, calls `passwordLogin` through `callRemoteLiveDataAsync`, and on `Success` reads `result.value`. It calls `finish()`, then in a `C1` block decrypts the entity, parses it with `GsonUtils.e` and switches back with `E1`. If the result is exactly "suc", it saves the user and routes the outcome through `g` with four callbacks. Error paths read `result.throwable`, `result.errorBody` and `result.responseCode.m()`, and `Loading` calls `D()`. The names are unclear, and nothing at the call sites hints at what they do.

The need is probably that the library now exposes this API under meaningful names: `launchOnIO`, `launchOnMain`, `handleDbResult`, `toast`, `handleResponseCode`, `RegexUtils.isMobile`, `GsonUtils.fromJson`, `rxBus.observe`, `RxDisposable.add`/`remove`, and `AppConfigOptions.getTitleBar()` with `setBackgroundColorRes` and `setTitleColor`. The result type offers `peekValue()`, `peekThrowable()`, `peekErrorBody()` and `peekResponseCode()`, and the base class offers `getContext()` and `onDataLoading()`. The register and forget-password view models are being moved to the same names, so this file has to follow to stay consistent and to build.

One way to do it is to keep the body untouched and alias the new names back to the short ones in the imports. That would compile, but it leaves the file as unreadable as before, and it would drift from the sibling view models. So I rename every call site directly, one for one. No logic moves, and every guard and branch keeps its order.

The edge cases are all about leaving behaviour unchanged. The `when` order must hold: the phone check first, then the blank-password check, then the length check. The `!!` on the password is still reached only after the blank check, and the length test stays `< 6`, so "12345" is rejected and "123456" passes. `finish()` still runs on Success, Error, EmptyData and RemoteError, and Loading only goes to the loading hook. A failed decrypt or parse still gives a null `returnEntity`, so the toast gets a null msg. Only the exact string "suc" counts as success. `onLoginSucceed` stays in the last of the four `handleDbResult` callbacks. On the bus, the channel 16711681 and the trigger value -16711683 stay the same. The title-bar colours are still set only when a context exists, and navigation to "/cash_back/pager_main" happens either way. The subscription stays in `disposable` so `removeRxBus` hands back the same one it registered.

I need to check that the `peek*` accessors return the same payload the old properties did and have no side effects. The name suggests they only look at the value, but I should confirm against the result type. The bare `result.peekThrowable()` and `result.peekErrorBody()` statements are still no-ops, as their old forms were. `exhaustive` stays a property access here. Other callers of the old names, elsewhere in the app, probably need the same treatment.

A test should pin down that behaviour is unchanged. The toasts "手机号不正确", "请输入密码" and "密码不能小于6位" should appear for the matching inputs, with the 5/6-character boundary. `finish()` should be called once for each terminal result and not for Loading. A non-"suc" or unparseable response should give a toast and no user save. A matching bus value should navigate, while other values on the channel are ignored.